The key-handling methods in PinpadBinder pass bare numbers (3, 4 and 6) as the PED key type to the owner-permission check and to the KCV queries. This happens in the TPK, TAK and TEK paths, including the area-based KCV, encrypt/decrypt, MAC, track-encryption and online-PIN entry methods. It is hard to tell which number means which key, and a mistyped digit would not stand out in review. Replace the literals with the project's existing named PED key-type values, so each call says which key it means. Behaviour must stay exactly the same.

Today the binder encodes key types as raw integers. Many permission gates repeat the ternary `keyType == 1 ? 3 : keyType == 2 ? 6 : 4`. That maps the caller's keyType of 1 to PED type 3 (TPK) and 2 to 6 (TEK), and any other value to 4 (TAK). The same three digits appear again as the first argument to `PedGetKcv`, on both `spdev` and `mPosSecManager`. The only hint of their meaning is a nearby `//TAK` or `//TPK` comment in the switch, or the name of the `Load...OfArea` call just before. The MAC methods call `OwnerPermission(area, mkId, 4)`. The track-encryption methods pass 6 and the online-PIN methods pass 3. A reader has to remember the mapping to check that each gate matches the key it loads.

The cause is simply that the values were typed in as literals instead of going through named constants. `SpFunctions` already carries `PED_TPK`, `PED_TAK` and `PED_TEK`, and this is the only file I am touching. So I swap each literal for the matching constant. I do not add new ones or introduce an enum. An enum or a helper that maps the binder's keyType to a PED type would be tidier. But it would change method signatures and touch the AIDL-facing API, and the goal here is readability with zero behaviour change. I also leave the repeated ternary inline instead of pulling it into a helper. That would be a separate cleanup, and keeping it inline makes each call easy to compare with what it was.

The main thing I must confirm is that the constants hold the same values the literals did: `PED_TPK` is 3, `PED_TAK` is 4 and `PED_TEK` is 6. If any of them differs, this "rename" silently changes which key slot the permission check and KCV read go to. I still need to look at `SpFunctions` to verify that, and to confirm they are int constants usable in these argument positions.

Edge cases stay as they are. A keyType outside 1–3 still falls through the ternary to TAK for the permission check. It still hits the switch's default branch in the KCV method. The second argument 62 to `PedGetKcv` is a separate literal, and I am leaving it alone; naming it is outside this change. The SM4 variants (`LoadTakSM4OfArea`, `LoadTpkSM4OfArea`, `LoadTekSM4OfArea`) use the same PED type constants as their non-SM4 counterparts, which matches the literals they used before.

Nothing else should need to change: no callers, no interface files, no log strings. I should search the rest of the file for any remaining bare 3/4/6 passed to `OwnerPermission` or `PedGetKcv`, so the file ends up consistent rather than half-converted.

For tests, the key point is that behaviour is identical. A unit test should assert that `SpFunctions.PED_TPK`, `PED_TAK` and `PED_TEK` equal 3, 4 and 6, so a later edit to those constants fails loudly. Beyond that, the existing flows should pass unchanged for each keyType 1, 2 and 3. Those flows are the area KCV query, the data encrypt/decrypt methods, the MAC calculation, the track encryption and online PIN entry. An owner registered for a given key type must still be accepted, and an owner registered for a different key type must still be rejected with the same exception message.